The comment/approval screen still uses the old photo helpers, while the other upload screens have moved to a single shared photo-selection list and a single temp-file helper. It reads and writes its own list of chosen photos and saves camera shots through the older utility. It will stop building once that utility goes away, and it does not share the selection that the gallery and the other screens use. Please move this screen onto the shared selection and file helper so that picking, previewing, deleting and uploading photos behave the same everywhere, with no behaviour change for users.

Right now ApplyCommentActivity keeps every photo the user attaches in ImageSelection.images and reaches it through ImageSelection.getImages() in the click handler. A captured bitmap is written with ImageFileUtil2.saveBitmap, and the bean's path is rebuilt from ImageFileUtil2.imageDirectory plus the timestamp name and ".jpeg". Everything else reads that same list. That covers the upload loop in uploadNextPhoto and getPhotoFiles, the six submit branches that choose between uploading first and calling approve, rejectApply, transferSeal, auditApprove, auditReject or sendComment directly, and the PhotoAdapter count, bind and delete logic. The picker limits use it too, where max drops to 30 minus the current count once there are 24 or more images and a toast appears at 30.

The need comes from consolidation elsewhere. ImageSelection now exposes selectedImages and getSelectedImages, and CoupleBackAct already adds to ImageSelection.selectedImages. ImageFileUtil now provides saveBitmap, saveDir, compressDir, getPath and clear. FillInSealsAct and CoupleBackAct are dropping ImageFileUtil2, and once that class is deleted this activity no longer compiles. The two screens also disagreed on where the saved file lives. CoupleBackAct used basePath and this screen used imageDirectory, so a path could easily point somewhere other than where the bitmap was written.

I'm doing a straight rename onto the shared API and not keeping a local list or a thin adapter over the old names. The list is static and shared by design, per the class comment ("选图页与上传页共用"). GalleryActivity is opened from the image click and probably reads the same selection, so a private copy would make the preview and the upload disagree. Keeping ImageFileUtil2 alive just for this screen would preserve the duplicate path logic I want gone.

The path is the detail to get exactly right. ImageFileUtil.saveBitmap writes to new File(saveDir, name + ".jpeg"), and saveDir ends with a slash. So saveDir + image_name + ".jpeg" names the file that was actually written, and getPhotoFiles then wraps that path in a File for upload. If saveBitmap hits an IOException it only prints the stack trace. The bean is still added with a path that may not exist, which is unchanged from before as far as this screen goes. The initialisation still reassigns ImageSelection.selectedImages to a fresh ArrayList. That keeps this screen's behaviour of starting empty, but because the list is shared it also drops anything another screen left there. That needs a quick check against how CoupleBackAct and the gallery expect to find it. The 24/30/6 limits, the "position == 30" check in bindHolder, and the round - 2 bookkeeping in uploadNextPhoto stay as they are.

Every reference in this file has to move together: the import, all .images uses, the getImages() call and the two ImageFileUtil2 uses. Otherwise it won't compile. I should also grep the rest of the project for images, getImages, ImageFileUtil2 and getFilePath, since GalleryActivity and any other picker screens probably still use the old names. I also need to check whether this activity ought to call ImageFileUtil.clear() on destroy like the others. I'm not adding that here without confirming it wouldn't delete files another open screen still needs.

A test should pin down a few things. After a camera capture, the bean's path must equal saveDir + name + ".jpeg" and the file must exist there. Adding and deleting photos must update the shared list and the adapter count, which is the list size plus one. With a non-empty selection, submitting goes through uploadNextPhoto, and with an empty one it calls the direct action. The picker's max must shrink past 24 images and refuse at 30.